The mock ledger test double no longer matches the TradeService interface. Its lockFunds override still takes the computation as a SuspendLambda, so it does not compile against the interface. The mock has to follow the interface's current parameter type so tests that depend on it build and run again.

MockLedgerService implements TradeService and overrides lockFunds with its third parameter typed as C8.SuspendLambda, imported at the top of the file. The interface's lockFunds probably now declares that parameter as C8.j. The mock's method then neither overrides nor satisfies the interface, so the @Override annotation fails compilation. The body never touches the computation. It only records "claim:" plus the asset symbol and the buyer's string form, so nothing else in the method depends on the old type.

The fix is to retype the parameter as C8.j and drop the now-unused SuspendLambda import. Nothing more is needed. I use the fully qualified name because the name j is unclear and would read poorly as a bare import. Keeping the mock as a plain pass-through recorder means the recorded string stays exactly as it is. A test only needs to confirm that the mock compiles and that lockFunds still records the same claim entry.